The schedule list adapter is hard to read because its overrides use meaningless parameter names. There is a loop variable `o`, and `i`, `view` and `viewGroup` stand in for a position, a view type, a section index, a convert view and a parent. Anyone working on the pinned day headers or section jumping has to keep checking what each `i` means. The parameters should carry names that say what they are, consistent with the framework's own naming. Behaviour must not change at all: the same rows pin, the same positions come back for sections, and views are bound the same way.

Today `MainScheduleAdapter` reuses `i` for three different things. In `isItemViewTypePinned` it is a view type compared against 1. In `getItemViewType` it is a list position passed to `getItem`. In `getPositionForSection` it is a section index checked against `sections.size`, where out-of-range values map to 0. `getView` takes `i, view, viewGroup`, and the null check on `view` decides whether a fresh `ScheduleViewHolder` is attached. In `addAll` the day items are collected with a loop variable `o`. None of this is a bug, but the names hide meaning in exactly the places where the comments have to explain it.

I want to rename, not restructure. That means `viewType`, `position`, `sectionIndex`, and `position, convertView, parent`, matching the names the Android adapter and section interfaces use. The loop variable becomes `item`. Kotlin overrides only warn about differing parameter names, so the renames are safe for callers. Named-argument calls could in principle bind to the new names, but these overrides are probably called positionally. I'm keeping every expression identical: the `== 1` pinned check, the `< 0 || >= sections.size` bound returning 0, and the `convertView == null` tag creation before `bind(getItem(position))`. The cleanup stays small and reviewable. I'm not tempted to, say, turn the magic 1 into a constant as part of this.

The same kind of tidying belongs alongside in `ScheduleFragment`. There, `f` becomes `adapter`, a duplicate `list2` lookup of `scheduleList` is dropped in favour of the existing `listView`, and a pointless local in `onCreateView` is inlined. Redundant local aliases of `binding` in `TermListAdapter` go too, and `SettingsFragment` gets similar tidying. For tests, the behaviour worth pinning down is unchanged output. Day rows report view type 1 and are pinned. Sections out of range return position 0. A recycled view keeps its existing holder.